The Crashlytics logging tree no longer matches the `log` signature of the Timber tree it extends, where the message is now non-null. Crashlytics breadcrumbs should keep working, with a missing tag leaving no stray text in the logged line.

`CrashlyticsTree.log` currently takes `message: String?` and hands `arrayOf(tag, message)`, both nullable, to `formatMessage` before calling `FirebaseCrashlytics.log`. The base `Timber.Tree.log` now probably declares the message as non-null, so this override no longer lines up. `LoggerTree` has the same mismatch and needs the same signature change. I will make the message parameter `String` rather than keep a nullable override. I will also switch to the `joinFiltered` helper in the extensions package, which works on non-null strings, so I pass `tag.orEmpty()` instead of a raw nullable tag.

The edge case is a null tag. It becomes an empty string, and I still need to check that `joinFiltered` drops empty parts rather than leaving a bare separator. The throwable handling further down in the method should not change. A test should check three things: a null tag logs just the message, a tag plus a message logs both, and the literal "null" never appears in the text sent to Crashlytics.